If the settings screen is closed while a cache-clear is running, the delayed messages still arrive afterwards. They touch dialogs and views of an activity that is already gone, which can crash it or leak windows. Late messages should be ignored and any open dialogs closed when the screen goes away.

MineSettingsActivity clears the cache through a handler. Message 1 swaps the cleaning dialog for the success notice, shows "0M", and starts a type-2 thread. That thread posts message 2 about 800 ms later to close the notice. Nothing ties this chain to the activity's lifecycle. If the user leaves during that window, handleMessage still runs and works on d1 and d2 and the views of a destroyed activity. That probably produces window-leak errors or bad-token crashes.

I plan to override onDestroy to do three things: set a destroyed flag, remove all pending callbacks and messages from the handler, and dismiss d1 and d2 if they are showing. Clearing the queue alone is not enough, because the worker thread can still post message 2 after onDestroy returns. So handleMessage also returns early once the flag is set. I'm keeping this small and not turning the handler into a static class with a weak reference.

A test should close the activity after message 1 and before message 2. It should then confirm there is no crash, no leaked-window warning, and that no dialog remains.